The ticketing repository contract is hard to implement correctly. Its lists are raw, so the element types go unchecked. Its parameter names (`id`, `obj`, `count`, `power`) say nothing about what is passed. It also cannot support the ticket validation flow now being built. That flow asks the server to validate a tag and, when there is no network, validates offline from locally stored data. To do that it must pick a purchase that covers the requested ticket count on the tag's network, take tickets off that purchase, and bulk-store purchases, offers, networks and validations after a sync. The contract should state these needs with real types and clear names.

Today `TicketingRepository` is a loose set of methods. `removeOffers`, `removeTickets`, `saveValidations`, `saveTickets` and `getAllValidations` all use a bare `List`. Most lookups take an `int id` with no hint of which id is meant. `validateTag` and `checkTag` share their parameter types, but the second int is `productId` in one and `readerId` in the other, and the trailing int means "count" in one and "power" in the other. The old javadoc mostly apologises for these quirks instead of describing the contract. `findPurchase` needs an originalId and a purchaseCode, but the new validation use case has neither. It has a ticket count and the network code read from the tag.

The new `TicketingValidationUseCase` drives the change. It loads the offer by `ticketId` and asks for the purchase that is relevant for `ticketCount` on `tag.networkCode`. It then passes `offer.id` and `purchase.purchaseId` to `TicketingProvider.createValidation`, and on `NETWORK_ISSUE` it validates offline. Offline validation needs a way to subtract the used tickets from a purchase. A sync also needs to store whole collections of purchases, offers, networks and validations. So I am reshaping the interface around these operations rather than bolting them onto the old one. I will use generic `List<TicketPurchase>`, `List<TicketOffer>`, `List<TicketNetwork>` and `List<TicketValidation>`. I will give `validateTag` and `checkTag` one identical, named parameter shape. The old per-item and bulk helpers that nothing in the new flow uses will go. `TicketDetailUseKase` only needs `getValidation` and `getOffer`, which stay.

I am not keeping `findPurchase` alongside the new lookup. Two purchase-selection paths would drift apart, and the callers now think in networks and ticket counts. Some names I am carrying over are still odd. For example, `updateValidation` and `findValidation` take an int called `networkId`, `deleteOffer`'s parameter name is unclear, and `subtractPurchaseAvailableTicket` takes a String network id while `validateTag` takes an int. The real meaning of each of these needs a look in the implementation before anyone relies on the name.

Everything that implements or calls this interface has to follow. That means the concrete repository, any fakes in tests, and callers of the removed methods such as `saveTickets`, `removeOffers`, `updateOffer` and `findPurchase`. `TicketingProvider.createValidation` also changes from (type, …, purchaseId, versionNumber) to (ticketCount, …, offerId, purchaseId). Because the trailing arguments are all ints, an old call site can still compile while passing the wrong values. Every implementation and caller of that method needs checking by hand.

Tests should check the order of arguments. Given a tag and a ticket count, the use case should request the relevant purchase with that count and the tag's network code. It should then call `createValidation` with the offer id and the purchase id in the right positions. On `NETWORK_ISSUE` it should post the offline result, not the server reply. An empty tag, an invalid ticket count, or an insolvent user should each produce their denial status without touching the repository's purchase lookup.